The express ad load listener still reads its event labels and error text through the shared general-purpose decoding routine on CryptoHelper, while the rest of the native and express ad code is being moved onto its own helper routine. The express load path should use the same helper as its sibling classes, so that the ad modules no longer depend on that one shared routine and the reported events and error messages stay as they are today.

Today ExpressLoadListener builds every string it needs by calling CryptoHelper.decrypt with empty byte arrays. This covers the event name and label passed to loader.reportSimple and the message passed to callback.onError(2000, ...). It happens in two places: the onError callback, which forwards the SDK's message as the third reportSimple argument, and the branch where no express ad comes back. ExpressInteractionListener and TtNativeAdLoader are moving to CryptoHelper.decrypt2, and TtRewardVideoLoader to CryptoHelper.decode. If this class stays on decrypt, the express path would be the only one in the native group still using the shared routine. So I switch each of its calls to decrypt2 to match its siblings, and leave everything else alone.

Only the routine changes. The byte arguments, error code 2000, the forwarded SDK message and the expressAd.render() call in the success branch all stay the same. Other callers of decrypt still need a look before anyone treats it as unused. A test should check that both failure paths still report the same strings through reportSimple as before, and still call onError with code 2000 and the same text.